Across the codebase, views are looked up with explicit casts such as (ImageView) findViewById(...), even though the lookup calls can return the target type directly. These casts add noise, and the IDE and lint flag them as redundant. They should go, with no change in behavior.

In the AddImageView constructor, after inflating widget_add_image, the code casts every findViewById result to its field type: RelativeLayout for viewOrigin, LinearLayout for viewCenter, and ImageView or TextView for the rest. findViewById on a View is generic and infers its return type from the assignment target, so each cast does nothing. Assigning straight to the typed field keeps the same runtime check, because a mismatched id still fails with a ClassCastException at the assignment.

The same cleanup applies to the other call sites: dialogs, adapters that use BaseViewHolder.getView, and an activity. Any android.widget imports left unused have to be dropped too. Where a result is passed as an argument, such as GlideUtil's ImageView parameter or SpanUtils.with, inference takes the type from the parameter, so those casts can go as well. The call on tv_cancel only needs View.setOnClickListener, so it needs no cast at all. Nothing here is meant to change behavior, so the check is a successful compile plus a quick smoke test of these screens.